The screen classes talk to the shared game context through inconsistent names. One screen asks for the view with getView, another uses getScreen. Key handling is called onKey in some screens and handleKeyInput in others. State changes go through postEvent, postAction or changeState. I want ChatScreen to use the same context and per-frame vocabulary as the other screens, so the screens read alike and are easier to maintain.

ChatScreen registers itself with context.addHandler. It fetches the view with getView, both for its stored field and for the swapped getHeight2/getWidth2 dimensions. It receives input through onKey and reports a chosen chat reply with context.postEvent. That reply is either the stored replyArg/replyCode or (4, 104) when the mode option is something other than plain. The context is moving to addListener, getScreenView and setMode, and the per-frame entry point is becoming tick. OptionsScreen, MainMenuScreen and StartingScreen already move the same way, and AboutScreen and HelpScreen already use addListener. ChatScreen has to follow or it will no longer compile against the context.

This is a pure rename, so behaviour must not shift. The key value still goes to getAction as the throttle time. The dimensions are still taken with height from getHeight2 and width from getWidth2. A null mode still counts as plain. A test should check that selecting a reply posts the same pair through setMode, (4, 104) for non-plain kinds. Whatever drives the animations probably calls tick now, but I still need to confirm that caller.